When the request that loads the top users list fails (for example with no network or a server error), the screen shows nothing at all. The user should get a visible hint that something went wrong and that they should try again, instead of being left with an empty list.

In ListTopUsersActivity the Volley request that fetches the top users has an error listener that is an empty lambda, so any network or server failure is silently dropped. The success path also wraps its parsing in a try/catch that swallows exceptions, but the complaint is about the request failing, and that is the case I'll handle here. The simplest fix that fits the existing code is to show a long Toast from the error callback using the app context and an existing string resource, pleaseRepeat, which probably already carries a "please try again" message elsewhere. That needs the Toast import.

I'm not adding a retry button or an error view in the layout. A Toast keeps the change to one callback and matches a lightweight "repeat" hint. A test should force the request to fail and check that the Toast appears with that string, while a successful load shows none.